The activity's onCreate saves, assigns and restores the shared view-change notifier by writing the static field directly. The swap and restore should go through one consistent entry point, the same way the sibling generated activities will do it, so the handoff cannot drift between them.

Right now onCreate reads OnViewChangedNotifier.currentNotifier into previousOwner and then assigns this.viewInjector to that field. It registers itself as a listener, runs super.onCreate, and then writes previousOwner back. The sibling activities (the denoise, crop and bottom-menu ones) are moving to OnViewChangedNotifier.replaceNotifier, which installs a notifier and hands back the one it replaced. Keeping this activity on raw field access would leave two ways to manage the same static slot. I am switching it to replaceNotifier for both the swap and the restore rather than adding a separate getter and setter.

The ordering constraint stays as it is. registerOnViewChangedListener targets whichever notifier is current, so it must still run after the swap. Otherwise the listener attaches to the previous owner, which the existing comment already warns about. The restore still happens before setContentView, and that works because setContentView notifies viewInjector directly. Its return value can be ignored. A test should check that the notifier current before onCreate is current again afterwards, and that this activity's onViewChanged fires when the layout is set.